Opening a saved Connect-Me service request draft from "Saved Service Request" and pressing Edit does not let me finish it. The form doesn't show each field's label, so I can't tell which box is "Message *". Values restored from the draft don't seem to line up with their fields, so submitting goes wrong. I want to complete the draft, submit it, see the confirmation, and have the draft leave my saved list. An empty required field should still block sending.

Today the form builder in ServiceRequestFragment returns the bare input for each field, with no label anywhere near it. Field ids come from GarvaVioFieldData.fromJson, and the saved values come from a separate parse of the draft's rows in GarvaVioRepository. The observers that tie values to fields compare ids with ==. Two equal strings from different parses are usually different objects, so a restored value probably never matches its field. The required-field check and the submitted payload then see the wrong state.

I could rewrite every comparison to use equals. But those checks probably live in more than one place, and ids enter the app at only two points: the field parser and the draft-row parser. So I intern the id in both, with a comment in the field parser saying why, and the existing == checks hold. An id missing from the JSON falls back to "" and is interned the same way. For the labels, I wrap each input in a vertical LinearLayout with a TextView holding the label above it. The input's listeners stay as they are.

The tests reach the draft the way a row's Edit does. They open the saved list, build the GarvaVioActivity bundle for "D-501", and navigate to DYNAMIC_FORM_CONNECT_ME. The first test types the message, submits, and waits for "Your request SR-1002 was submitted." It then checks that savedForms is empty and that the new service request has CallFor "2" and carries the message. The second test submits with nothing typed, expects a dialog, and expects no SubmitForm call to reach the server.